The IM user model is named UserInfo2, a numbered name that says nothing and reads like a leftover duplicate. It should have the plain model name everywhere it is used, so callers and readers are not left wondering whether another version exists.

The data class in app.im.model carries uid, timestamp, nick and mapAuth. Its doc says nick and mapAuth may be null and that equality compares all four fields. ImEnvironment.getUserInfo is declared to return it. QuariDorImManager's environment builds one from AccountHelper.getUid(), a zero timestamp, the nickname from dataManager (or an empty string) and a null auth map. MessageManager.sendMessageInner fetches it before sending. I want a straight rename to UserInfo with the fields and the constructor order left alone. That way the behaviour and the data-class equality stay the same. I am not adding a typealias to keep the old name, because that would keep the confusing name alive.

Every import, the abstract signature, the override, the constructor call and the local variable type in sendMessageInner have to move together, or the Kotlin and Java sides stop compiling. Before renaming, I still need to search the rest of the project for any other UserInfo in app.im.model or on the same import paths, in case a name clash appears. A build that passes is the main check. A small test can also pin down that getUserInfo still returns the uid, a zero timestamp and the nickname.